When a movie has several subtitles and the user asks for subtitles on the video details screen, every subtitle file gets downloaded at once. Instead, the user should be able to pick the language they want, and a movie with a single subtitle should keep downloading it directly without asking.

Right now `showSubtitleChooserDialog` in `VideoDetailsPresenter` ignores what its name promises. Once `movie.hasSubtitle()` is true, it walks `movie.subtitles` and calls `downloadSubtitle` on each one. With several languages, that fetches files nobody asked for and never gives the user a choice. I plan to branch on the list size. When there is exactly one subtitle, I download it directly, since a chooser with one entry adds a tap for nothing. Otherwise I hand off to the view's `showSubtitleChooserDialog` through `viewReference`. Presenting the choice is a view concern, and the view probably already has that method, so the presenter should not build a picker itself. The `hasSubtitle()` guard stays as it is, so a movie without subtitles still does nothing. I should check that the view's chooser really triggers the download for the entry the user picks.

For the test, I load a movie through `onCreate` and append a second `Subtitle` pointing at a local `.vtt` URL. Then I call `showSubtitleChooserDialog` and assert that the only recorded view call is `showSubtitleChooserDialog[]`. That pins down that no download is started and the chooser opens instead. A companion test for the single-subtitle path would be worth having too.